The feedback endpoint test that checks an allowed caller gets the feedback data of a tracked notification is slow and timing-dependent. It passes a notification to the assistant service, then keeps calling the binder for up to ten seconds until background classification has recorded it. If classification is late, the test fails for reasons unrelated to the feedback endpoint. The test should run deterministically with one call, and it should exercise only the endpoint's read path. It should also confirm that the feedback payload reports how the notification was classified, not just its title, text and category.

Today the test builds NasNotificationAssistantService with Robolectric and calls onNotificationEnqueued with a message notification. It then loops. Each pass calls the binder with CLIENT_UID and the notification key and parses the FeedbackResponse. If the payload's appInfo title field is still empty, it asserts that the deadline has not passed and sleeps 10 ms. The deadline is ten seconds out. So the test depends on the whole classification pipeline finishing in the background, and its run time and result depend on scheduling. It also uses System.currentTimeMillis() as the post time, so every run has a different timestamp.

What the endpoint actually does is read tracked notifications from the application's SmartNotificationStore and turn them into a FeedbackPayload. If I put the record into that store myself before calling the binder, I need one call and no polling. That also splits the test cleanly: the endpoint test no longer fails because of a slow or failing classifier. Another option would be to keep the service and drain the background executors or WorkManager. But that still ties this test to the classifier's internals and to however it schedules work. Seeding the store is narrower and matches what the test is about.

The obstacle is reaching the store. In SingletonComponentImpl it is only a local provider, smartNotificationStore, built with single(new SystemServiceFactory(context, 19)), and nothing outside the constructor can get it. I'll keep that exact provider in a public final field next to the other exposed providers, such as feedbackManagerProvider, with a short doc comment saying the classifier records into it and the feedback reads from it. The field has to hold the same single() provider, not a new one, so the test writes to the same instance the endpoint reads. I should check that the feedback path really pulls the store through this provider. In the test I get the component through ((NasApplication) context).c(), cast it to SingletonComponentImpl, and cast the provider's result to SmartNotificationStore.

To build the record, I'll use NotificationUtils.INSTANCE.createConversation with the same sbn, channel and empty RankingMap, plus neutral values for its other arguments. I'll wrap the result in a SmartNotification keyed by sbn.getKey(), with PredictionSource.PREDICT_CONTENT, an empty ClassificationResult and a default DeviceState. I'll change the sbn post time to a fixed 1000L and give the SmartNotification Instant.ofEpochMilli(1000L), so the two agree and the test is reproducible. The key is the edge case that matters: if the record's key is not sbn.getKey(), the endpoint finds nothing, and the appInfo fields come back empty instead of failing loudly.

The test should still check the OK status code, the "pixel_quartz" source, cujKey 1, and the title, text and category fields in their label-newline-value-newline format. The category value stays "msg". Because I now choose the prediction source, I can also assert that valuePayload.classificationMethod reads "classificationMethod:\nPREDICT_CONTENT\n". That checks that the classification method flows through to the caller.

After this the test no longer needs assertTrue, TimeUnit, AppInfo or NasNotificationAssistantService, so those imports go. It needs new ones: Context, Instant, Collections, kotlin.Pair, and the store, model and component types. Other tests in the class that bind the service should not be affected. The only production change is exposing an existing provider.